When a user taps to open a video in an external player that isn't installed, the app falls back to the player's market store page. On a device with nothing that handles market links, that fallback throws and crashes the app. It should just do nothing instead.

In VideoPlayerClickListener's onClick, two branches first try to launch an external player. One is for com.superme.player and the other for com.mxtech.videoplayer.ad. If that launch throws ActivityNotFoundException, the catch builds an ACTION_VIEW intent for the player's market://details page and starts it through the safedk_Activity_startActivity_ helper. That second start is not guarded. On a device without a store app, it throws ActivityNotFoundException out of the catch block and out of onClick. The name of the wrapper helper doesn't tell me what it does with the exception, and the behaviour I describe assumes it passes it on. The same fallback exists in the other player click listeners and in DialogClickHandler, and I'm adding the same guard to each of them.

The smallest fix is to wrap each store-launch call in its own try and catch ActivityNotFoundException, doing nothing in the handler. The primary launch path stays as it is, and the break after each branch still runs. Another option is to check resolveActivity before starting the store intent. Catching keeps these sites consistent with each other and avoids extra lookups.

A test should simulate an environment where neither the player nor a market handler resolves, click each branch, and check that onClick returns normally with no activity started.